Going back to the Applications tab after opening a module should fetch the module list again, so that a module renamed on the server in the meantime shows its new name. The refresh must not delete the bundle the opened module already downloaded, or the module would have to download it again.

Scenario 52 is covered only up to the point where a module opens. Nothing covers what happens when the user comes back to the main screen. In that case the list is fetched again. What I want to pin down is that the refresh shows fresh data and also leaves the downloaded files alone. Whether the current refresh path clears the cached bundles or the files directory still needs a look. A test will expose it either way.

In the test I open "Visitor registration" from appsTab. I wait with AppHost.runUntil until visitor-app/index.html exists under the app's files dir, then finish the module. While it is away, I rename "Company handbook" to "Staff handbook" in the server store. That change is the signal that a real refetch happened, and not just a redraw from memory. I drive performPause and performResume on main through ActivityReflector to simulate the return. Then I check that Screen.appsTab shows the new name and that index.html still exists. Because the store is shared with other tests, I restore the original name in a finally block.